In DialerCallLogActivity, the second parameter of showSuggetionPage has a misspelled, unclear name ("presumanbly"). It hides what the value is: the pattern handed to the search fragment's matcher. It should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

Right now showSuggetionPage takes a number, a string called presumanbly, and a showSuggestions flag. After the READ_CONTACTS permission check, it lazily creates SearchContactsFrag and calls setMatcher(presumanbly, number). That name says nothing about what the value is. Since it goes in as the first argument of setMatcher, it is the pattern the matcher uses, so I'll call it pattern. I'll leave the method name as it is, misspelling included. It is an @Override, so renaming it would also mean changing the interface it implements and every caller, and that is more than this cleanup needs.

A parameter name in Java is local to the method, so the rename doesn't affect callers or the interface declaration. Still, I should probably check whether the interface uses the same odd name, so the two match. The body uses the parameter only once, in setMatcher, so that call is the only thing to update. Behavior stays the same, so a test would only need to confirm that setMatcher still receives the same pattern and number.